The generated serializers report an unknown element index through several different helpers. Some use errors.SerializationErrors, some serializationerrors or serialerrors, and one goes through an INSTANCE field. BrasavoAssetTordaTro's decode should report an unknown index the same way as the rest, so all serializers depend on one error helper.

In BrasavoAssetTordaTro the deserialize loop switches on the element index. Its default branch, for anything outside 0..6, calls errors.SerializationErrors.throwUnknownIndex by fully qualified name and then returns null. The other serializers do the same thing with inconsistent names: different packages, sometimes an import and sometimes a qualified call, and in NorteToSerializer a call through INSTANCE. The goal is one entry point, DecodingErrors.unknownIndex from the decoding package. I add a normal import rather than keeping a qualified call, to match the serializers that already import their helper.

The return null after the call stays, because the compiler does not know the helper always throws. The behaviour to keep is that an index outside 0..6 still aborts decoding with an exception. Before relying on that, I still need to confirm that unknownIndex really throws, as throwUnknownIndex did. A test should feed an out-of-range index and expect an exception, not a null result.